The generated-style message classes are hard to read because their local variables carry meaningless names. In FrameStats, getSerializedSize keeps a running byte count in a variable called i, and the parsing loop stores each tag it reads in another variable called i. Anyone tracing wire-size arithmetic or tag dispatch has to work out what each i stands for. Please give these locals names that say what they hold, and make the same cleanup in the sibling message classes, so the whole family reads consistently. Serialized sizes, caching and parsing behavior must not change.

In getSerializedSize, FrameStats starts an int at zero. For each of ten optional fields, from timestamp through bitrate, it adds the computeUInt64Size or computeInt32Size result when the matching has-check passes. It then stores the total in cachedSize_ and returns it. In the parsing loop, each readTag result goes into a local that the switch dispatches on. The default branch passes that same value to parseUnknownField and continues when the call returns true. Both locals are named i, so the reader has to work out that one is a byte count and the other is a wire tag.

Nothing is wrong with the logic. The need is readability and consistency. I'm renaming the accumulator to size and the tag local to tag, which says what is passed to parseUnknownField. I considered splitting the field checks into a helper or a loop over a field table. That would change the structure of hand-maintained code for no functional gain and make it harder to compare with the sibling classes. A pure rename keeps each block identical in shape, and the other classes are being given the same shape.

The rename has to leave every expression alone. Each has-check still guards exactly one addition with the same field-number constant and getter. The total still goes to cachedSize_ before it is returned. In the parse loop, the switch and the parseUnknownField call must both use the renamed variable, and the fall-through into case 0 when an unknown field cannot be consumed must stay as it is. I also need to make sure nothing else in these methods is already called size or tag, so the new names don't shadow or collide with anything.

The same cleanup applies elsewhere. SignalConfig and KeyedBlob get the identical rename. In SignalConfig I'm also dropping the input != null guard before parseUnknownField, because input has already been used for readTag just above it. Record is messier. It tracks size2 and size3, and the first branch assigns with 0 + instead of adding. I'll collapse these into one size variable with += throughout, which gives the same result because the first addition starts from zero. I'll also use the diamond operator on the new ArrayList allocations, and rename element2 to element in the write loop. Other message classes probably need the same treatment, and I still have to check them.

Since the change is behavior-neutral, tests should pin that down. For FrameStats, set a chosen subset of the fields and check that getSerializedSize returns the sum of the per-field compute results, and that the cached size matches. Also check a round-trip where an unknown tag is skipped and parsing then reads the known fields correctly. For Record, check that a message with a name, several code entries and items gives the same size as before.